In the students list screen, the method that fetches a page of students via the TopTeam call is named refreshToken. Nothing about tokens is refreshed, so the name misleads readers. It should be renamed to say what it does, matching similar cleanups in other activities.

Today `refreshToken()` in this activity builds a SiteApi request, TopTeam, passing the model id, `mPage`, the login id, the token and 2, and runs it through RxUtils. It is called from `onLoadMore` and from the refresh path. That path resets `mPage` to 0, re-enables load-more and clears the adapter first. The name suggests authentication work, so anyone reading `onLoadMore` could think it renews a token rather than fetching the next page of students.

I'll rename the method to `loadStudents` and update both call sites. The other activities are being renamed the same way, each to a name for what its method does. Behaviour is unchanged: same request, same arguments, same paging. This is a private method, so no outside caller can break, but I still need to check for any other reference in the file. A test isn't really warranted beyond confirming that refresh and load-more still populate the list.